The generated binding classes in the databinding package, including the suggestion screen's, extend a base class named `m` and take a component type named `d`. They call helpers named `a`, `b`, `c` and `f`, and type their include table as `b`. What these refer to is unclear. The classes should extend the real data-binding base class and use its documented method names. That means the standard invalidate, pending-check and execute hooks, plus the required variable and field-change callbacks. Callers can then bind and refresh these screens through the normal `ViewDataBinding` API, and the code becomes readable.

Right now `FragmentSuggestionBinding` extends `m` and its constructor takes a `d`. It gathers its views by calling `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, which returns a six-slot array. It casts slots 1 to 5 into `backNaviBar`, `btnSubmit`, `etPhone`, `tvLimitHint` and the other input, and clears the tag on the root layout held in slot 0. It then calls `a(root)` and a public `markAllDirty()`, which sets `mDirtyFlags` to `0x2L` and calls `f()`. Two overrides exist: `c()` reports whether flags are nonzero, and `b()` clears them. None of these names say what they do. Nothing overrides the library's invalidation entry point, so a caller who invalidates through the base API never reaches the flag reset in `markAllDirty`.

I plan to make the class extend `ViewDataBinding` and take a `DataBindingComponent`, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The collection call becomes `mapBindings`, the root tagging becomes `setRootTag`, and `c()`, `b()` and `f()` become `hasPendingBindings`, `executeBindings` and `requestRebind`. I am folding `markAllDirty` into an override of `invalidateAll` rather than keeping it as a separate public wrapper. A wrapper would leave two ways to dirty the binding, and only one of them would be reachable through the base type. That means any caller that still calls `markAllDirty` needs a look, and probably has to switch to `invalidateAll`. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 local fields to `super`, so both can simply return false.

Some things stay the same: the six-slot array size, the cast of each slot, and the tag check in `bind`. The check still runs before construction, so a null or mismatched tag throws "view tag isn't correct on view:" before any cast happens. The dirty value stays `0x2L`, and it still replaces earlier flags instead of adding to them.

The same rewrite has to go into the sibling bindings as well: `FragmentLiveBinding`, `FragmentDiscussBinding`, `FragmentPhotoSelectorBinding` and the other generated classes. Each one differs only in slot count and fields. The tests I have in mind:
- `bind` with the tag `layout/fragment_suggestion_0` produces non-null fields of the expected widget types.
- A wrong or missing tag throws.
- Right after construction `hasPendingBindings` is true, and executing pending bindings clears it.
- Calling `invalidateAll` makes it true again.
- `setVariable` returns false for any id.